WeakHandler carries a separate `context` property that is assigned in an init block from a constructor parameter of the same name. This is verbose, unidiomatic Kotlin. It should read as a plain primary-constructor property, and subclasses and callers should see the same public `context` as before.

Today WeakHandler takes a `WeakReference<out Context>` as a constructor parameter. It declares a separate `val context` of the same type in the body and copies the parameter into it from an `init` block placed at the end of the class. The shadowed name and the trailing init block make the class look like it does more than it does. Its only job is to keep the reference so that `handleMessage` can hand off to `doMessage` while the context is still reachable. The idiomatic form is to declare `val context` directly in the primary constructor.

Behaviour does not change. The property keeps its name, type, visibility and immutability. `handleMessage` and the abstract `doMessage` stay as they are, and the class still posts to the main looper. Subclasses and call sites should therefore compile unchanged, though that still needs a look across the project. A test would only need to confirm that a subclass built with a reference exposes that same reference through `context`.